The field-lookup switches in MSFLICAIX1 repeat 1001 and 1002 as bare case literals, separate from idLAST_MOD_DATE and idLAST_MOD_TIME. Only a comment warns to keep them in step. Renumbering one constant silently breaks get/set by name. The codes should be defined once and used everywhere.

In MSFLICAIX1, the get-by-name and set-by-name methods switch on the looked-up id. The cases are written as 1001 and 1002, not as the constants declared further down. A Javadoc on idLAST_MOD_DATE says the numbers are repeated in the switches and must be changed together. Nothing enforces that. If someone renumbers a constant, the wrong case matches, or the default runs and the name is treated as unknown. I'll make the case labels use idLAST_MOD_DATE and idLAST_MOD_TIME. They are public static final ints with constant initializers, so they are compile-time constants and legal as case labels. The warning comment then has no purpose and goes.

Behaviour stays the same because the values are unchanged. Sibling record and index classes have the same pattern in their switches and createColumnLookupMap builders, so I'm fixing those alike. I still need to check this class's lookup map for leftover literals. A test should confirm that both column and field names get and set each field through the by-name methods.